The parent view-model lazy delegate is being moved to its new name across the project, and the sleep timer fragment's view model still uses the old one. It needs to use the new delegate so the project compiles, with the same lazy lookup of SleepTimerViewModel.

SleepTimerFragmentVM exposes its viewModel property through ParentViewModelLazy(this, SleepTimerViewModel::class). The KDoc says the parent SleepTimerViewModel is resolved on first access, not at construction. Other view models are moving their parent lookups to ParentAIMViewModelLazy with the same arguments. These include HomeFragmentVM (heroVm, contentVm), WebViewFragmentVM, WebViewActivityVM, YouTubeActivityVM and RecordMessageFragmentVM. Once the old delegate goes, this file stops compiling.

I swap the import and the delegate on this one property and keep the argument shape and the lazy behaviour. That way the doc comment stays true. I am not adding an alias for the old name, because every caller is moving together. Nothing else in the visible part of this file uses the old delegate. I should still grep the rest of the file for it, and for any getter-style AppCore or getOwner() calls like those being converted elsewhere. A test should pin down two things: building the fragment VM does not resolve the parent, and the first read of viewModel returns the SleepTimerViewModel instance from the parent.